The explore quotes screen tracks the trends refresh with a loading/content/error type from the shared core module, but the screen's view state is now built around the app's own load result type. The two do not line up. The trends refresh should report loading, success and failure in the app's type, and the retry button should still work only after a failed refresh.

Right now `ExploreViewModel` imports `LCE` from `com.common.core.state.lce`. It pushes `LCE.Loading()`, `LCE.Error(it)` and `LCE.Content(arrow.core.None.g)` into `trendsLoadingState`. `onRetryClick` checks for `LCE.Error<*>` before it emits on `retryLoading`. The state builder side already imports `app.util.result.Result`, so the view model is emitting a type that the rest of the screen no longer speaks. I'll add a small sealed `Result` with `Loading`, `Success(value)` and `Failure(error)`. `Loading` gets value equality so that any two loading states compare equal, like the data classes do. In the view model I'll import it with the alias `LCE`. That keeps the diff small instead of renaming every reference, and `Loading()` needs no change.

The renames follow from this. `Error` becomes `Failure`, `Content` becomes `Success`, and the success payload becomes plain `arrow.core.None`. The `.g` suffix on it is unclear and isn't needed for the new type. The retry guard must test `LCE.Failure<*>`, or the check would not compile, since the new type has no `Error`. I'll leave the chain itself as it is, including the odd `.o` call. A test should show that retry emits only when the latest state is a failure, and is ignored during loading or after success.